The traffic-road detail overlay no longer matches the shared detail screen and helper classes it depends on. It still refers to the old names for the name, info and favourite views, the favourite holder, the scheduler's city, city code and location calls, the zoom scaling helper and the road-bounds helper, so it fails to build alongside the other detail overlays that now use a single naming scheme. It should work against the current names, with the same on-screen behaviour: the same zoom fitting, centring, texts and favourite matching. Existing saved traffic favourites must still be recognised.

Right now the overlay fills the detail screen in one method. If there are traffic items, it takes the road's bounding rectangle and centres on it. Otherwise it shows the "此区域暂不支持路况显示" toast and centres on the scheduler's current location. It sets the comment text, using "此区域暂无路况信息" when the comments are blank, and sets the road name. It then looks through the stored favourites for one with type 5 whose uuid equals the area code, a "|", and the poi data. On a match it marks the favourite button as selected. If nothing matches, it builds an unsaved favourite with the same key. Separately, a zoom-fitting loop scales the road bounds' left, top and centre at each candidate level. It stops at the first level where half the road fits inside half the view.

The problem is that most of the outside names this code uses have moved. The detail activity's fields, the favourite callback, the scheduler accessors and the map utilities now use one consistent set of names. The sibling overlays (vehicle POI, parking, contribute) are being moved to that same set, with nameView, infoView, distanceView, callLayout, favoriteButton, favoriteCallback.favorite, getLastLocation().point and dialCall. This overlay has to follow, or it is the one file still pointing at names that no longer exist.

I'm doing a direct rename at each call site rather than adding wrappers or aliases under the old names. Aliases would keep two names for every view and helper. That brings back the inconsistency the other overlays are getting rid of, and the next reader would have to work out which name is meant to win. The logic stays as it is: the loop bounds, the half-width and half-height comparison, the empty checks and the favourite type 5 check do not change. That keeps the change easy to review as purely mechanical.

The rename I'm least sure is purely mechanical is the area code. detail.areaCode now comes from getServiceCityCode() instead of getAreaCode(), and it feeds straight into the favourite uuid "areaCode|poiData". The comment in this method already warns that the lookup key and the new-favourite key must stay in step. They still do, because both read detail.areaCode. But if the service city code is formatted differently from the old area code, existing traffic favourites would silently stop matching. I still need to check that the two return the same value. The same goes for getCity() against getAreaName() for the displayed area name, and for scaleByZoom against toPixel: the zoom choice depends on it giving the same scaling. getLastLocation() is read twice without a null check, just as getLocation() was, so that behaviour is unchanged.

Nothing else in this file should need touching beyond these call sites. The detail activity, the favourite callback, the scheduler and MapUtils probably already have the new names as part of the same rename, and I'll confirm each one resolves. Any other overlay still using the old names has to move in the same change.

A test should check four things. First, a stored favourite of type 5 with the key built from the current area code and poi data is found, the button is marked selected, and it is attached to favoriteCallback.favorite. Second, with no match, an unsaved favourite is created with f_type "5", that uuid, the road name and the lsc. Third, blank comments show the fallback text. Fourth, with no traffic items the map centres on the last known location. Ideally one more case pins down that the zoom loop picks the same level for a fixed bounds and view size as before.